The DAO tests seed their fixture rows by building insert statements through string concatenation. In the tax data test, helpers splice authority names, sexes, booleans and floats straight into SQL text, and the same pattern appears across the other DAO test classes. The result is hard to read, depends on how Java renders floats and booleans as text, and keeps quoting rules in each test. I want these tests to seed data by passing plain values for named columns to the shared test support. The tests should still seed the same rows and check the same behaviour.

The tax data test has two private static helpers that return SQL strings. `exemptions` builds an insert into state_tax_exemptions. It quotes the authority, concatenates the boolean and the float, and fixes the other flags and percentages in literal text. `life` builds an insert into tax_life_expectancy and hard-codes 'NONE' for spouse_sex. The tests then pass the strings to `sql`, which runs them one after another on a single JDBC Statement. Because every value goes through Java string conversion and hand-written quotes, the SQL text depends on how a float or boolean prints and on each caller getting the quotes right.

The shared support now offers `insert(table, columns, values...)`. It prepares one parameterised statement from the column list, binds values in order, and executes a row each time a full set of columns is bound. So I can drop both string builders. `exemptions` becomes an instance method that calls `insert` directly with the same eleven columns and the same constants: true, false, false, true for the bond flags, then 0.5, 0.75 and 0.25 for dividend, short gain and long gain, and false for cap_loss_unlimited. The life-expectancy rows are best written as one `insert` call that lists all nine rows flat. Each row gets an explicit "NONE" for spouse_sex, because that column is now named in the list and no longer hidden in a template. A dedicated `life` helper would be an alternative, but one call per row would open a transaction per row, and one flat call reads fine.

An edge case is row width. `insert` counts columns by splitting on commas, so the value count must be an exact multiple of six for life expectancy and of eleven for exemptions. Otherwise the trailing values are bound but never executed. I will count each row carefully. Types change too: booleans, ints, floats and doubles are now bound as objects rather than printed. Probably the driver maps them onto the column types the same way the literals did, but it is worth confirming that the float fields such as interest still compare as the assertions expect.

Ordering also matters in `referenceMapsAreKeyedByAuthorityAndType`. The two exemptions calls now run in their own transactions before the `sql` batch for tax_authority, tax_type and the rest, where before they were in one batch. That is the same sequence, so any foreign keys between the tables behave as before. The tax_authority and tax_type inserts, plus the band and description rows, join no runtime values, so they stay as plain `sql` statements.

Other tests move in step. The actuarial test drops its id-counting `row` builder for `current` and `insert`, and the advisor support drops its own id counter. My test only needs `insert`. It has no effective-dated tables and needs no ids.

The tests' assertions stay the same: the reference maps keyed by authority and type, and the joint, single and uniform life-expectancy maps that each read only their own source and sex. They should pass unchanged, which shows that the parameterised inserts seed exactly the rows the string versions did.